Chat list rows compare their item type against the `MessageType` enum, even though these values (voice, video, image, header and icebreaker items) describe how a row is displayed, not what kind of message it is. Rows should take their type from the chat adapter's own view-item type enum. That keeps the adapter's layout choices apart from message semantics, and every place that compares row types should agree on one type.

The outgoing voice item binding has two click paths today. One opens the subscription flow. The other hands the recorded file to `frag.audioRecorderHelper.sendFile`. Both act only when `viewItemModel.itemType == MessageType.ITEM_VOICE_OUT_LOCAL`. The row model's `itemType` field is moving to a view-item type that lives in the adapter package, `com.tellavan.dating.ui.adapter`. The video and voice playback checks, the image-out binding, the adapter's header and icebreaker filters, and the video-call checks in the fragment and the polling handler all change to compare against that type too. If this file keeps comparing against `MessageType`, its comparisons will no longer match the field's type.

I import the adapter enum and switch both comparisons to `ITEM_VOICE_OUT_LOCAL` on the new type. The conditions stay as they are. For the subscription path that means a non-null fragment whose activity is a non-destroyed `BaseActivity`. For the send path it means an existing file and a non-null recorder helper, with the item marked loaded before `sendFile` runs. So behaviour should stay the same as long as the new enum carries the same constants. Other files that still reference `MessageType` probably need the same update, and a project-wide search should confirm that none are left. A test should check that a local outgoing voice item still sends its file on click, and that other item types are ignored.